The example host never applies the mod's mixins: the install call sits commented out in the constructor. Running the host or its tests therefore exercises untransformed classes. Mixins should be active whenever the host boots, including under JUnit. Running the host's main should also make Mixin report every mixin it applied, so it is clear which ones took effect.

Today ExampleHost's private constructor starts with a commented-out host.mixin.MixinHost.install(), so nothing installs Mixin, and classes load as they are. Uncommenting it in place isn't enough. The constructor does real work, such as resolving mods.toml and setting up the mod ids. That work probably loads classes that are mixin targets, so install must happen earlier. I'm moving it into boot(), inside the booted == null guard and before construction. That ties it to the synchronized, once-per-JVM path. It probably can't run twice through boot(), but whether MixinHost.install itself tolerates a second call needs a look, because JUnit also installs it.

For tests, boot() may run too late, since JUnit can load test classes that reference targets before any test calls it. So a LauncherSessionListener installs Mixin when the session opens. That listener needs registering with JUnit's service loading. In main, after printing, I call MixinEnvironment.getCurrentEnvironment().audit(). Mixin applies lazily, so audit forces every target to load and Mixin's log lists each applied mixin. A test should check that a known target behaves as its mixin changes it.